In the activity list, the crossed-out market price ("市场价：¥…") can lose other text styling because applying the strikethrough wipes out every paint flag the TextView already had, such as antialiasing. The price should keep its existing rendering and also be struck through.

In ActivityAdapter's bind logic, tvOriginalPrice gets its text and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag bitfield, so anything already set on that paint is cleared, probably including the antialias flag TextViews normally carry. Only the strikethrough survives, which can leave the price looking jagged or otherwise unlike the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Nothing else in the row's binding needs to change. Clearing flags entirely and toggling a boolean elsewhere would be more work for the same result. Because holders are recycled, OR-ing on every bind is idempotent, so rebinding never stacks or loses state. A test, probably a Robolectric or instrumentation one, should check that after binding, the paint of tvOriginalPrice has both the strikethrough bit and whatever bits it had before, such as antialias, including on a rebound holder.